The goods overview stats can end at a stale time. The end of the date range is stamped to "now" in the first load, in each of the day, week and month tab handlers, and in the refresh event handler. Any load that happens another way reuses whatever end time was set last, so records made since then are left out. The finance overview has the same problem. Every stats request in both overviews should end at the moment it is sent, however the load is triggered, so newly created records always appear in the figures.

In the goods fragment, `endDate` is assigned `dateFormat.format(new Date())` in several places. The first load sets it before calling `loadStat("day")` and `loadTopStat()`. The day, week and month tab handlers each reset `startDate` from `calendar` and then stamp `endDate`. The event handler branches on `daysFragment`, `monthFragments` and the day flag, recomputing both dates before `loadStat("day")`, `loadStat("week")` or `loadStat("month")`. `loadStat` itself only shows `loadingView` and builds a `TreeMap` of parameters from the current field values. So the end time is fresh only if the caller remembered to refresh it. Any path into `loadStat` that skips this, now or later, sends an old end time.

The cleanest fix is to stamp `endDate` inside `loadStat`, right after the loading view is shown and before the params are built. Then every request ends at the current time by construction, and the copies in the tab and event handlers can go. `startDate` cannot move the same way, because it depends on the interval: one month back for day and week, twelve months back for month. It stays with the callers, which know which window they want. I keep the first-load assignment of `endDate`, updating its comment, because other code may read the field before or apart from `loadStat`. Whether `loadTopStat` uses `endDate` still needs a look. If it runs right after `loadStat` it sees the freshly stamped value anyway.

The finance fragment gets the same treatment. `loadStats` stamps `endDate` itself. The blanket assignment at the top of `onClick` and the per-branch ones in its event handler go. Its initial assignment stays, with a comment saying `loadStats` moves it on every load. I should check that no branch of `onClick` in the finance fragment still relied on that blanket assignment for anything other than a stats load.

One edge case: `startDate` is now computed a moment before `endDate`, not alongside it. At the format's resolution this gap hardly matters and does not shrink the window in any meaningful way. A test should call the load twice with the clock advanced in between and assert that the end-date parameter of each request equals the time of that call. It should also assert that `startDate` is left exactly as the caller set it, and that tab switches and refresh events still produce the right start for day, week and month.